Using the wrench on an MG08 repairs the gun and plays the wrench sound, but the wrench held in first person shows no swing. The wrench should play its "animation.wrench.action" animation on use so players get visible feedback, and tests should confirm this.

The wrench item is probably a plain Item right now, so nothing drives an animation when it repairs a gun. The new abstract base GeoToolItem hooks the item into GeckoLib. It keeps a public animationprocedure string, "empty" by default. Its controller predicate plays and then clears that string. inventoryTick copies a "geckoAnim" custom-data entry into that field while the stack is selected, then removes the tag. So the repair logic only has to write "geckoAnim" onto the stack. The wrench then needs to extend GeoToolItem, and it probably needs a model, renderer and animation JSON under the "animation.wrench.action" name. The use path probably needs to set the tag.

The state lives on the shared item singleton and not per stack. That is a quirk: two players holding wrenches share one field. In ToolTest I cast FelsMgrModItems.WRENCH.get() to GeoToolItem. After the 99 ticks that follow a repair, I assert that animationprocedure is "animation.wrench.action". Ticking the selected stack is what copies the tag, and nothing in a headless test runs the client predicate, so the value should still be there. The check sits before the second interaction, so it pins down that the first use triggered the animation.